The Tencent IM login singleton is named FeatureFlags and lives in the wrong package, so anyone reading the login screen's code sees FeatureFlags.login and FeatureFlags.bootstrapLogin and has no clue that these drive Tencent IM sign-in and room kit login. Give the IM manager a name that says what it does and place it under app.im with the other app IM helpers. Update every caller, starting with the email login activity, so the login flow behaves exactly as before under the clearer name.

Right now the email login activity imports app.im.FeatureFlags. In completeLogin it resets UserStore, saves the new LoginInfoBean, and then calls FeatureFlags.INSTANCE.login with a FeatureFlags.Callback. In loginAfterThirdParty it calls FeatureFlags.INSTANCE.bootstrapLogin with a callback whose onSuccess goes on to completeLogin. The javadocs on completeLogin and requestEmailLogin also refer to FeatureFlags login. The class does Tencent IM work: relogin, room kit login and retries, LoginStore/TUILogin logout. A name like FeatureFlags suggests toggles, which makes this path hard to follow.

The helper callback classes are moving from im to app.im and taking the TencentIMManager$ prefix in place of FeatureFlags$, with their static imports changed to match. So here I swap the import to app.im.TencentIMManager and point both call sites and the Callback type at TencentIMManager. I also update the two doc comments so they describe the real call. I considered keeping FeatureFlags as a deprecated alias, but that would leave two names for a single singleton.

One thing is more than a rename. On the renamed class, bootstrapLogin now takes a Context, so loginAfterThirdParty has to pass getAppContext(), matching what completeLogin already passes to login. I still need to check whether any other callers of bootstrapLogin exist and update them too. The callback shapes, onSuccess and onError(int, String), stay the same, so the DebugLog error path is untouched. A test should check that the reset of UserStore and the saving of login info both happen before IM login starts, and that a third-party login calls completeLogin on bootstrap success.